The request timestamp sent as `currentdate` is formatted on a 12-hour clock with no AM/PM marker, so afternoon requests look like morning ones. Backend requests need an unambiguous 24-hour time, and this should hold consistently across every screen that builds such a request.

In MoreFragment, the `ParamBean` gets its `currentdate` from `Utility.getLocalDate(System.currentTimeMillis(), "yyyy-MM-dd hh:mm:ss.SSS")`. In SimpleDateFormat-style patterns, `hh` is the 1–12 hour of the half-day. With no `a` marker, 2 PM and 2 AM both come out as "02", and noon shows as "12". Anything on the server that compares or orders requests by this field sees a value up to twelve hours off. The nearby comment says the HMAC covers the JSON of input and param, so the timestamp is part of the signed content. Sending the correct wall-clock hour there matters.

The fix is to use `HH`, which gives 0–23. I don't want to append `a`, because that would change the string's shape and the server probably parses a fixed format. The same literal pattern appears in many other activities and in TrackIdAsync, so I'll fix every copy together. A test should format a known afternoon instant and assert the hour reads, for example, "14" and not "02".